The toast helper in the basic service package, ToastUtils, is the name the screens should call. CompanySearchActivity still imports and calls the old ToastUtil name, as do several other screens. The company search screen should keep showing its two messages: the empty-name prompt and the "company already exists" prompt. Every caller should use the one toast API so the project compiles and stays consistent.

CompanySearchActivity uses ToastUtil.show in two places. One is in searchCompany, when the trimmed name is empty. The other is in the result handler, when the check returns a non-null companyInfo. The other screens are being moved to ToastUtils. One of them called showText instead of show, and those calls are being folded into show too. So this file has to follow, or it probably stops compiling once the old class is gone. The fix is just the import and the two call sites. The messages and the early return before the keyboard is hidden stay exactly as they are. I'm not adding a local wrapper or alias, because the other screens call ToastUtils directly.

I still need to confirm that ToastUtils.show takes a single String the way ToastUtil.show did. I also need to search the project for any remaining ToastUtil references outside the files I'm editing. A test should check two things. An empty name shows "请填写公司名字" and sends no request. A result with companyInfo set shows the duplicate-company message and does not call onCompanyChecked.